The back/exit confirmation dialog still reaches the database DAO and the screen width scale through older accessor names, while the rest of the app is moving to Kotlin-style names. It should use the current names with no change in behaviour: same DAO, same width.

Right now the dialog's init block builds its AppRepository from AppDatabase.getInstance(context).getAppDao(). It sizes the root view from NMHApp.WIDTH_SCALE times 100, truncated to Int, so a scale of 3.6 gives 360. AppDatabase now offers appDao() as a function, an appDao property (JVM-renamed to avoid a clash) and diaryDao(), and each of them delegates to getAppDao(). Callers can switch without getting a different DAO. I'm using the appDao() function here. The property would work just as well, and other callers already use the property form. For the width I read NMHApp.widthScale. I still need to confirm that NMHApp really exposes widthScale with the same value as before, and whether anything else still reads WIDTH_SCALE.

Nothing else in the dialog changes. The title still depends only on isExitMode, and the buttons and callback stay as they are. A test should check that the dialog's root layout width equals (widthScale * 100).toInt(), for example 360 for 3.6. It should also check that the repository wraps the same DAO that getAppDao() returns.